Starting coroutines from the game, score, settings and dashboard code goes through several differently named helpers: `Launcher.start`, `CoroutineHelpers.launch`, and an unclear `r7.z_2.U0`. One utility also shows the win toast, as `P1`. Readers cannot tell these are the same operation. The code should call one clearly named launch helper everywhere, so it is easier to read and maintain.

In this file the undo and redo actions (ordinals 0 and 3) call `Launcher.start` with the view model's `viewModelScope`, a null context, 0, an `UndoAction` or `RedoAction`, and 3. Elsewhere the same call shape goes through `r7.z_2.U0` or `CoroutineHelpers.launch`. Two of the IO-bound callers pass `Dispatchers.getIO()` and the flag 2. So one operation has three names. I am settling on a single `TaskUtils.launch` in a `tasks` package. The toast helper that sits beside it moves there too, as `TaskUtils.showToast`. That beats keeping `Launcher` as the canonical name, because the obscure `z_2` has to be renamed anyway.

Each call keeps exactly the same arguments: scope, context, start value, job and mask. Behaviour should not change. In this file I swap the `coroutines.Launcher` import for `tasks.TaskUtils`. Every other caller needs a `tasks.TaskUtils` import too, and the old helpers should probably be removed once nothing references them. A test should check that undo and redo still launch in `viewModelScope`. It should also check that stats saving still runs on the IO dispatcher.